The grid spacing decoration used across the app's two-, three- and four-column RecyclerView grids is reachable only through the unclear name `ER` in package `a`. The same goes for the toast helper `EJ` and the image loader `EO`. Readers can't tell what these do without opening them. Give them descriptive names everywhere they are used, with no change in behaviour, so the grid setup code reads clearly.

In EggListDetailAdapter the first row uses a two-column GridLayoutManager with 3dp spacing and other rows use four columns with 2dp. Each sets its decoration through `new ER(columns, px, false)` only when `getItemDecorationCount()` is 0, so recycled holders don't stack decorations. The class is a grid spacing item decoration, and I'm giving it that name: `GridSpacingItemDecoration`. Other call sites also use a four-argument form, `(2, px, 0, false)`. HomePushCoinFragment keeps a field of this type and relies on `setHasHead` to stay in step with its header. So this is purely a type rename in package `a`, and the constructors and methods keep their current signatures.

I could add a wrapper or a subclass with a clearer name. That would leave two names for the same thing, so a straight rename is cleaner. The same pass renames `EJ` to `ToastUtils` and `EO` to `GlideImageLoader`, because they appear in the same import blocks. Every importer has to change together or the build breaks, including activities in packages `l` and `r`. A final search for leftover references to the old names is still needed. There is no new behaviour to test. A successful compile plus unchanged grid spacing, with no duplicate decorations after scrolling in the egg list, is the check.